The accessors on GameManager have names that do not match what they return. The player record is fetched by a "string data" call, the map that holds the "generateres" resource generator by a "stats info" call, and the current city, goods manager, union info and resource store by similarly misleading names. Anyone reading the city-creation screen or the union and goods screens has to guess what each call really gives back. Each accessor should be named for the object it returns, with no change in game behaviour.

Right now CreateCityActivity reads the palace level and city count through GameManager.getInstance().getStringData(). That call actually hands back the PlayerInfo, as UnionCreateActivity shows when it assigns the result to a PlayerInfo variable. The screen also fetches the ResourceGenerator with getStatsInfo().get("generateres") in three places: when it reads the current stock, when it consumes nextCityCost after a successful creation, and in canAffordCity. Neither name describes what comes back. The rest of the codebase has the same mismatch in getFriendInfo (which returns CityData), getResourceData (which returns a GoodsManager), getCityInfo (which returns the union's ItemDef) and getMarchInfo (which returns the resource store).

I am renaming the accessors themselves. Adding well-named aliases next to the old ones would leave both spellings in use, and the confusion would stay. That means every caller has to move in the same change: this activity, the loyalty and hero-reset listeners, the union create and donate screens, MainActivity, MyGoodsSubActivity and probably more callers I still need to look for. The GameManager declarations change as well. The "generateres" key stays exactly as it is, because only the accessor that holds the map is renamed.

Nothing else about the logic moves. The limit is still taken from getCityLimits(false) at the player's level. cityIndex is still cityCount - 1. The cost section still appears only while cityIndex < maxCities, and otherwise nextCityCost stays unset. The listener is still removed before the activity finishes. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each renamed accessor returns the same instance as before, and that creating a city still consumes the cost from the shared generator and increments the city count on that same PlayerInfo.